The startup task classes, such as ThreadPoolSetup's deploy_0, are cluttered with short section-label comments like "param creation", "var creation", "create recorder", and bare proxy-key markers. These labels add nothing the code doesn't already say, and they bury the few comments that explain real ordering or casting constraints. Strip that noise so the tasks read cleanly.

In deploy_0 the thread-pool task reads the ThreadPoolConfig mapping, wraps it in a RuntimeValue, and builds an ExecutorRecorder. It then pulls the ShutdownContext and the values stored under proxykey53 and proxykey75, and calls setupRunTime with a NORMAL LaunchMode. Every step sits under a label that just names the step, and the blank lines between them stretch the method. The trailing "// proxykey86" marker says nothing about what the result is used for. I will drop these labels and the blank lines that only separated them, keeping some blank lines to group the steps. I will not rename anything or touch the statements.

The sibling tasks get the same treatment: ioThreadDetector, createVertxThreadFactory, createVertxContextHandlers, build, and the synthetic-beans initStatic. Their explanatory comments must stay. These cover the proxykey86 cast and possible ClassCastException, the proxykey47 ordering requirement, and the empty extraBeans map. Behaviour is unchanged, so existing startup tests should still pass. Nothing new needs pinning beyond confirming the classes compile.